This profile widget file no longer compiles against the shared modules. Gender now lives in the common model package, and there its label is a property, not a function. The clipboard, toast, area-cleaning and click-limiting helpers are now extensions in app.extension, and UserInfo has renamed fields (userid, nickname, with no userName). The widgets and their previews should build again and keep their current behaviour: "我的圈子" or the gendered circle title, copying a contact's WeChat number with a "复制成功" toast, and the cleaned city in the base info. This is part of the wider move of shared code into common packages.

Right now SocialCircleSimpleView calls sex.label() on app.model.Gender. WeChatInfoView calls the free functions copyToClipboard(context, wechat) and showToast("复制成功"). BaseInfoView cleans the city with cleanArea(it). The previews build UserInfo with id, nickName and userName. All of these point at APIs that have moved or changed shape. Gender now comes from model.Gender, and there label is a property. Clipboard, toast and cleanArea are extension functions under app.extension. clickableLimit also moves from com.evnomex.danbao.extension to app.extension, and many other screens need the same import change.

I will change each call site to match the new API and leave the logic alone. The copy guard stays !isSelf && wechat.isNotEmpty(), and the toast still launches in the composition's coroutineScope. Since showToast is now an extension on the context, I call it on context inside the launch. I could add local wrapper functions with the old signatures, but the rest of the codebase is moving to the extensions, so wrappers would only hide the migration. city can stay as a let over it.cleanArea(). An empty string is still the fallback when info or city is null.

The previews need the new UserInfo constructor names: userid instead of id, nickname instead of nickName. userName has to be dropped entirely. I should check that UserInfo really has no replacement field for it before I delete the argument. Other screens that import clickableLimit, and the ones that use CTopAppBarLayout or the bottom-sheet widget now under ui.widget, or the tab-row widget under app.ui.widget, need matching import updates. A test should check that the circle title uses the label property text, that copying happens only for other users with a non-empty number, and that the cleaned city still shows.